CountriesLoadedHandler still implements a Consumer from an unclearly named package and reads the matched country and phone through the Pair accessors c() and d(). It should use the standard RxJava 3 Consumer and Kotlin Pair's getFirst/getSecond, so it builds consistently with the rest of the codebase.

Right now the handler imports Consumer from m.c.a.d and unpacks the result of phoneCountryHelper.findMatchingCountry with c() and d(). The first element is cast to Country and the second to String. These names are opaque, and the same move to io.reactivex.rxjava3.functions.Consumer and readable Pair accessors is happening in sibling consumers. So this class should follow suit, or it probably stops compiling against the shared types. I map c() to getFirst() and d() to getSecond(), keeping the same order the casts already imply. I also keep the Country and String casts as they are.

The surrounding logic stays the same. With no match, the selected country and the funnel event are left alone, but the phone is still replaced. A test should pin down that a matched pair sets the country and phone from first and second respectively. It should also check that a no-match result still updates the phone.